The workshop attendance test insists the farmer list shows exactly the two seeded farmers. Now that another test registers a new farmer and records attendance, the list can hold more, and this test stalls. It should pass whenever at least the seeded farmers are there.

In the workshop attendance test, after following to AttendanceActivity, I wait on recycler_view_farmers until its child count equals 2. That equality is the weak point. The new-farmer checks test now saves a farmer, "Ama Boateng", with a photo and records attendance. Data seems to outlive a single run, since another test notes that the server keeps bookmarks between runs. So this screen can probably list three or more rows, the wait never holds, and the test fails for reasons that have nothing to do with what it checks.

One option is to wipe or reseed farmers before this test. That would mean reaching into state other tests now rely on, and it still needs a look whether the backend even allows it. What comes next in the test only fetches the profile template and takes the first farmer from Repository.getFarmers(...). So "at least two" is the real precondition, and I'll loosen the wait to greater-than-or-equal. The test should still pin down that the seeded farmers appear and that the rest of the flow works on the first farmer, whatever extras exist.